The QnaMyViewModel factory declares its class and all three providers with an unclear type named eb4. Nothing in that name says it is a dependency-injection factory or provider, and related factories use another opaque name, u84, for the same role. I want this factory to use the standard Dagger factory and provider types, like its sibling view-model factories, so the wiring can be read and checked against the framework.

QnaMyViewModel_Factory currently implements eb4 and stores getQnaListUseCaseProvider, setQnaLogUseCaseProvider and authStoreProvider as eb4. The private constructor and the static create() take the same three eb4 parameters in that order. The name eb4 is unclear. It fills two roles: the factory contract the class implements, and the provider type of each dependency. FollowerViewModel_Factory uses u84 for that same pair of roles, so one concept has two unrelated names. Anyone reading or calling these factories has to guess what the types are.

The fix is to import dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory, and type the fields and the parameters of both the constructor and create() as Provider. I'm making the same move across the QnaRealTime, NewProductFilter, CustomInfo and Follower factories so they all agree. Aliasing eb4 to something else would leave a private name that no one recognises. Parameter order stays getQnaList, setQnaLog, authStore.

The three parameters still share one raw type, so swapped arguments still compile. This change only makes the types readable. It does not make the wiring type-safe. The class Javadoc still says the providers are "typed eb4" and needs a look so it matches. The get() and newInstance bodies should probably still line up with Provider.get(), and callers of create() need checking to confirm they pass Dagger providers. A test should build the factory through create() with distinct providers. It should check that get() returns a QnaMyViewModel wired to each provider in the correct slot.